The Bukkit task scheduler class calls the global Bukkit entry point by its fully qualified name in every method, even though it already imports other Bukkit types. This is inconsistent and noisy to read. Make the class refer to Bukkit the same way it refers to Entity and Plugin, with no change in behaviour.

Right now BukkitTaskScheduler imports org.bukkit.entity.Entity and org.bukkit.plugin.Plugin. Yet runGlobal, async, runAsyncTimer and shutdown each spell out org.bukkit.Bukkit.getScheduler() in full. Nothing in the class appears to use another type called Bukkit, so the long form probably has no reason behind it. It is clutter, and it lengthens the runAsyncTimer call that wraps across lines. Adding an import for org.bukkit.Bukkit next to the other Bukkit imports and using the short name in those four methods is the smallest fix. I prefer this to caching the scheduler in a field, because that would change when getScheduler is looked up, and this task should not change behaviour.

The runtime result stays identical. The same scheduler methods get the same plugin and task arguments. runAsyncTimer still converts delay and period from milliseconds to ticks by dividing by 50 and returns the cancel method reference as a Task. No callers need to change. Tests that cover scheduling and cancellation should pass as they are; the only real check is that the class still compiles with no ambiguous name.